When the personal info screen opens, it syncs the doctor's chat profile (the name plus title, and the photo). Today it does not identify the chat account by the signed-in chat user. The sync should always update the profile of whoever is signed in to chat, so other people see the right name and photo.

On this screen I build the title from AppHelper's real name followed directly by the title name, then call UserProfileUpdater.updateSelfInfo. Today the first argument is userInfo.getNickName(). That argument probably identifies the chat account whose profile gets updated, and a nickname is not that account's ID. So the update may target nothing or the wrong profile. I still need a look at updateSelfInfo to confirm what its first parameter means.

I will pass V2TIMManager.getInstance().getLoginUser() instead, which needs a new import. I could use the doctor ID from AppHelper, but nothing guarantees it matches the chat login ID. Asking the SDK directly avoids that mapping. The title and the getDocPhoto() argument stay the same. If chat is not yet logged in, getLoginUser may return null or be empty, so I should check how updateSelfInfo handles that. A test should confirm the updater gets the login user's ID and the unchanged title string.